Analytics call sites across the app use inconsistent method names. Some call onEvent and others call onLabeledEvent for what is the same kind of click tracking. They should all go through one consistent event-tracking entry point, so that calls are uniform and easier to maintain. This screen's button handlers should follow suit.

In this activity's click handler, the buttons report to Analytics.onEvent. There are three calls, each with a page name, an action label and userCenter.getUserId(). With success set, the first button logs "兑换成功页"/"点击-继续充值" and opens BuyCoinActivity. Without it, the same button logs the "再试一次" event on the failure page. Either way it then calls finish(). The bt_continue button logs "兑换失败页"/"点击-完成" and finishes. Elsewhere in the codebase the same kind of call is spelled onEvent in some places and onLabeledEvent in others, and the move is to a single trackEvent name.

Here the fix is only a rename of the three calls to Analytics.trackEvent, with the same arguments in the same order. Branching, navigation and finish() stay untouched. I should check that trackEvent takes three strings the way onEvent did here, since other callers pass two. Other files also move PreferenceUtil to a common package, but this file needs no import change for that. A check should confirm that each button still reports the same page/action/user-id strings as before.